In the map home screen's search box, the suggestion tips sometimes vanish, or the wrong ones show. Retyping the same text clears the tips and never fetches them again. A slow reply for older text can also replace the tips for what is now typed. Tips should always match the current text, and clearing the box should reset them.

Right now the LaunchedEffect keyed on searchText returns early when the text is empty or equals lastTipsSearchText, and in both cases it sets tips to an empty list. That fits empty text. When the text equals the last request, though, it wipes the tips we already fetched and sends no new request, so the tips stay empty. Also, lastTipsSearchText is never reset on clear. After typing "a", clearing, and typing "a" again, the box stays blank. I'll keep the early return, but only clear tips and reset lastTipsSearchText when the text is empty. When the text is the same as the last request, the existing tips stay.

The second problem is ordering. Restarting the effect cancels the 300 ms delay but not a request already sent. So the getSearchTips callback can arrive after the text has moved on and overwrite newer tips. I'll capture the text in a local before calling, and drop the reply if searchText no longer matches it. That is simpler than tracking request ids. A test should type, clear and retype the same text and expect tips to come back. It should also check that a late reply for old text leaves the current tips alone.